The custom video-player controls in the full-screen view compare play and player states against bare integers such as 5, 6 and 11. Nobody reading the code can tell what those numbers mean without looking them up, and the controls silently break if the player library ever renumbers its states. The controls should say which state they mean by its library name, so the code reads clearly and stays tied to the player library's own definitions. Runtime behaviour must stay exactly as it is.

In SimpleFullScreenControl, the play button ignores clicks while playState is 6 and calls controlWrapper.replay(true) when it is 5; otherwise it toggles play. onPlayStateChanged resets the button and seek bar for 0 and 5. For 6 and 7 it mirrors controlWrapper.isPlaying. For 3 it selects the button and starts progress, and for 4 it deselects it. onPlayerStateChanged shows the view only when playerState is 11. The only hints to meaning are the "播放完成" comment and the "only shown in full screen" note, and a couple of the sibling views carry similar notes.

The player library's VideoView already exposes named constants for these states, so I map each literal to its name. As I read them, 0 is STATE_IDLE, 3 STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 6 STATE_BUFFERING, 7 STATE_BUFFERED and 11 PLAYER_FULL_SCREEN. I should confirm this against the VideoView source before relying on it. The controls already depend on that library, so importing VideoView is cheaper than keeping a local copy of the constants, which could drift. The same literals appear in GestureControlView and FullScreenTitleView. In the gesture view, the hidden set -1, 0, 1, 2, 5, 6, 8 becomes ERROR, IDLE, PREPARING, PREPARED, PLAYBACK_COMPLETED, BUFFERING and START_ABORT. I convert those files together so nothing is left half-done.

This must be a pure rename with no change in behaviour. A wrong mapping is the real risk, for example swapping BUFFERING and BUFFERED. A useful test asserts the constant values the controls now rely on, and checks that the full-screen view is visible only for PLAYER_FULL_SCREEN.